The client and server code is full of redundant casts and manual boxing. Examples are an (Object) cast on a value already passed to setAttribute, (Document) on getDocument results, and new Long(...) where autoboxing works. This clutters the code and causes compiler and IDE warnings. Clean it up without changing behaviour.

In SPP_General the status and quota values come from ComboBoxItem.getObject() and are passed to request.setAttribute with an explicit (Object) cast. getObject() probably already returns Object, or the overload taking Object is the only one that fits. I still need to confirm that no String-typed setAttribute overload would be picked once the cast is gone, because dropping a cast can change overload resolution. The same pattern shows up elsewhere. DomainServiceConfig casts getDocument results to Document and a JAXBUtils.unmarshal result to Domain. ActionBase wraps longs in new Long for map keys and calls String.valueOf on something that is already a String.

I am removing the casts and boxing rather than adding @SuppressWarnings, because the casts add nothing. The risky spots are overload selection and generic return types. unmarshal has to be generic over the class argument for the Domain cast to disappear. In ActionBase, quotas.get(account.getQuota()) only keeps matching if getQuota() returns a long and boxes to a Long, not an int that would box to Integer. That needs checking. A test only has to show the sent attributes and the looked-up quota labels are unchanged.